Dialog code throughout the editor casts every document it fetches to XMLDocument, whether from the edit context or from a preview editor. The casts are noise and clutter each call site. Now that getDocument yields XMLDocument directly, callers should use it without casting, so the dialogs read cleanly.

In the RubyDialog preview setup, the code fetches previewView.getDocument() and getEditContext().getDocument() and casts both to XMLDocument. It then turns off change tracking, copies the main document's indentation options and adjusts hanging indentation. The method that rebuilds the preview text also casts previewView.getDocument() before clearing it with remove. These casts exist only because the accessors used to return a plainer document type. Once the getters declare XMLDocument as their return type, the casts are redundant.

I drop the casts here and do the same across the other dialogs, such as DropCapDialog, IndexAndTablesStyleDialog, OptionsDialog and the table dialogs. I also remove the XMLDocument import wherever it is no longer referenced. Behaviour does not change, so compilation is the real check. I still need to confirm that the getters used on the preview editors and the edit context really declare XMLDocument. An existing test that opens a dialog's preview should keep passing unchanged.